A driver can log out of the app in the middle of a drive. Logout is already refused while the stored duty status is DRIVE. But while driving, an INT or INTERMEDIATE status is written every hour, and after that the stored status is no longer DRIVE, so the logout goes through. Logout should be refused for the whole time the driver is driving, including after those hourly records. The driver should get the same "Cannot logout on Drive" message, and the home screen should stay open.

Today HomeViewModel.onLogoutClicked compares UserSession.dutyStatus with "DRIVE" only. If it matches, it raises the "Cannot logout on Drive" error. Otherwise it triggers the logout event. The trouble is that the hourly records made while driving, INT and INTERMEDIATE, replace the stored duty status. Once the first hour of driving has passed, the check no longer sees the driver as driving. Other parts of the code already treat INT and INTERMEDIATE as driving time (the duty plot counts them as driving), so logout is the odd one out.

I'll widen the condition to refuse logout when the status is DRIVE, INT or INTERMEDIATE, and reword the comment to explain why those two count. I could route this through a shared "is driving" helper, but a direct three-way comparison is the smallest change and keeps the refusal message the same. I'm keeping the exact status strings because that is how the session stores them.

For the test in HomeNavigationTest, I'll seed server logs for DRV2001 with a DRIVE event 100 minutes ago and an INT event 40 minutes ago, then log in. The test must wait until UserSession.dutyStatus resyncs to "INT" before acting. Otherwise it could pass just because the status is still DRIVE. Then it fires nav_logout through the NavigationView menu. It should assert that the "Cannot logout on Drive" toast appears and that the home activity is not finishing. The existing logout test stays in place as the contrast case where logout succeeds.